The video demo screen's view model controls playback through methods named pause2, start2 and release2. The "2" suffix carries no meaning, and a reader cannot tell from a call site that these act on the demo video player. The view model's methods should be renamed so their names say what they do: pause, start and release the player. The fragment's call sites should follow. Behavior must not change. Playback should still toggle on tap, pause when the screen pauses or the user leaves, and release on destroy.

Psg2VideoViewModel exposes three player controls. pause2 pauses only if _player is playing. start2 starts only if it is not playing. release2 pauses and stops while playing, and its doc comment says the release itself always runs. Psg2VideoFragment calls them from onDestroy (before cancelDownloadDemoVideo and super.onDestroy), from onPause, from the video view's tap toggle on isPlaying, from the play icon, and from the two type-item click handlers before navigating away. The "2" suffix is unclear and says nothing about the player, which is the thing being acted on.

I am renaming them to pausePlayer, startPlayer and releasePlayer. The simpler pause or start would read less clearly next to fragment lifecycle methods like onPause, and "Player" names the target directly. I leave the bodies exactly as they are, including the isPlaying guards and the call order in onDestroy. It is a pure rename, so no behavior or edge case changes. Pausing an already-paused player is still a no-op, and release still runs unconditionally.

Every call site has to move together or the build breaks. In this fragment that is seven: onDestroy, onPause, both branches of the tap toggle, the play icon, and the two navigation handlers. I still need to search the project for any other caller of the old names, probably none. Existing tests mostly need their references renamed. A test could pin down that startPlayer followed by pausePlayer leaves the player paused, that repeated calls are harmless, and that releasePlayer works whether or not the player is playing.